The browser panel's intent handling is out of step with the helpers and framework constants it relies on, so the panel cannot be built and exercised as the main controller shows it. VIEW intents, the pad's own view action and web-search intents should all turn into page loads again. The corpus number that comes with suggestion searches should be read the way callers actually send it, as an integer. Going back from the intro screen should return to the browser. This matters because intent dispatch is how every external link and search reaches the browser.

Today `dispatchIntent` in BrowserController checks the action against `SearchManager.INTENT_ACTION_WEB_SEARCH` and `SearchManager.INTENT_ACTION_SEARCH`. It cleans input with `AppUtils.normalizeInput`, decides between a URL and a search with `AppUtils.isWebUrl`, and wraps the whole dispatch in `DebugLog.begin()` and `DebugLog.end()`. It reads "extra_corpus_no" with `getStringExtra` into a String. Elsewhere, the not-ready early return calls `DebugLog.end()`, and `backToBrowser` calls `mainController.switchController`. As far as I can tell, these names don't match what the project's helpers and the framework actually provide. The web-search actions live on `Intent`, as `ACTION_WEB_SEARCH` and `ACTION_SEARCH`. The utilities expose `normalizeUrl` and `isUrl`, DebugLog has `beginTrace` and `endTrace`, and the main controller's method for returning from the intro is `switchToHistory`. I still want to confirm each of these against the other classes before relying on them.

The fix is mostly to align names, and I don't want to change behaviour along the way. The order stays the same: normalize, trim, `fixUrl`, then the URL check. The comment about the check seeing the same string that would be loaded only needs the new method name. The open-mode defaults also stay as they are: `LOAD_IN_CURRENT_WINDOW` at first, `LOAD_IN_NEW_WINDOW` for plain VIEW, and `toLoadType` of the "extra_key_open_webview_mode" extra with a default of 4 for the pad actions. I considered keeping the old names as shims in AppUtils or DebugLog. That would leave two spellings of the same operation, so I would rather have the caller use the real ones.

The corpus number is the only real semantic change. If senders put it in as an int, `getStringExtra` returns null and the value is silently lost. Switching the local to `int` and reading with `getIntExtra("extra_corpus_no", 0)` means an absent extra now yields 0 instead of null. I need to check whatever later consumes `corpusNo` in this method, since it probably passes it on somewhere that must now accept an int and treat 0 as "none". I should also check whether any sender still puts it as a String. In that case `getIntExtra` would fall back to 0 rather than fail.

Edge cases stay much as before. The VIEW branch passes `intent.getDataString()` and the pad action passes `extra_key_url` straight into normalization, and either can be null. I should check that `normalizeUrl` copes with null the way the previous helper did. For web search, a null or empty query is still replaced with "" before the search URL is built. For `backToBrowser`, the intent still carries "intro_home_back_to_browser_happend". I want to confirm that `switchToHistory` reads that flag and really brings the browser panel back.

A test should drive `PadController.handleIntent` with the main controller marked ready. It should check that an `ACTION_VIEW` intent with an http URL makes the frame visible and loads that URL in a new window. It should check that the pad view action with "extra_key_url" loads in the window chosen by its mode extra. It should also check that a web search whose query is not a URL loads the search URL instead of the raw text. A case with the controller not ready would pin down that the early return ends the trace and loads nothing.